The grandpa digging scene no longer builds against the reworked shared actor and controller API. The sibling scenes (apple tree, dog play, the grandma and grandpa actors) already use the new member names, but the digging scene still calls the old ones for the main skeleton, loading extra skeletons, setting flip state, placing the actor instantly and queuing follow-up animations. It should be brought in line so the project compiles again. The dig should behave as before: the shovel-push motion, the instant placement under flag 1, the flipped overlay, and the same animation sequences after each dig phase.

The digging scene still uses the old base-class vocabulary. The motion function reads the current track entry from mainSpineObject. onPrepare loads "chest", "shovel" and "diging_add" through loadSpineActor and sets flipState = 1 on the overlay as a property. With flag 1, the actor is placed at digPos through teleportTo. The completion handlers queue follow-up clips with addAnimation(0, name, false, true). The shared API has been renamed underneath, and the other scenes have moved already: GrandpaAppleTree and DogPlayScene now load skeletons through loadSkeleton, and DogPlayScene uses playTrack. So this file is one of the remaining call sites that no longer resolve.

The fix is a rename only, with no change in behaviour. mainSpineObject becomes spineObject, loadSpineActor becomes loadSkeleton, the flip assignment becomes setFlipState(1), and teleportTo becomes teleport. For the queued clips, I route them through the four-argument playAnimation instead of keeping a separate append helper. The trailing true is probably the "append after the current entry" switch, but I need to check the signature to be sure. If it actually replaces the track, phase 2 would lose the clip from animNames[9], and phase 3 would lose the one from animNames[8]. I could add a local wrapper named addAnimation instead, but that would just keep the old vocabulary alive in one file while the rest of the code base moves away from it.

Two edge cases. First, attachTrackListener wraps some of these calls in phases 2 and 3, so the new playAnimation must still return the track entry it queued. Otherwise the listener would attach to the wrong entry, or to nothing. Second, the motion function still needs checkNotNull on getCurrent(0) through the renamed accessor. The loop-phase calculation is unchanged.

A test should pin down the clip order on track 0 after each completion phase. It should also check that diggingAdd ends up with flip state 1, and that under flag 1 the actor lands on digPos without walking there. Any other renamed members this scene relies on still need a look across the file.